The post office detail and help screens still inject the old TrackingManager and record phone taps through its trackCall method. They should move to the renamed tracker type and its phone-call event, so the screens build against the current tracking module and keep recording calls.

Today the Huawei post office detail activity takes a TrackingManager through field injection. The click listener it puts on every view in phoneGroup calls trackCall with the office's telephone before it runs showEmailMessage. The tracking module now exposes AnalyticsTracker, and phone events go through trackPhoneCall. The old names probably no longer resolve. I don't want a type alias or a forwarding method, because either would keep two names for one thing. I'll change the import, the injected field type and the call site here, and the listener order stays as it is: track first, then showEmailMessage.

The same swap is needed in the other help and post-office activities, and in the hand-written Java field injectors whose setTracker and injectTracker signatures still take the old type. Other users of TrackingManager probably exist and still need a search. I'll keep the field name correosTracking. A test should confirm that tapping a phone view calls trackPhoneCall once with the telephone, then shows the message.